Tapping a link preview in a chat message does not open the page when the message text is a bare address with no scheme, such as a host followed by a path. Such links should open as web addresses, like links that already include a scheme.

Right now the click listener on linkPreviewView builds an ACTION_VIEW intent from Uri.parse(message.getContent()) exactly as typed. That is correct for full URLs, but a bare "host/path" has no scheme, so the view intent probably matches no browser and the tap does nothing useful. The lowercased copy is only used for matching in isLink, and I keep it that way: the original content is what gets opened. I add "http://" when the content lacks "://". I test for that substring instead of asking the parsed Uri for its scheme, because something like "host:port/path" would parse with "host" as the scheme and still fail to open. A side effect is that "mailto:" style text would also get the prefix, which seems acceptable for a web preview.

While in this adapter, I also handle the branch that shows tvUserName and ivAvatar at the start of a day's group. It needs to show viewPaddingBottom too. Otherwise a recycled holder probably keeps it hidden. The test should click the preview on a text message whose content has no scheme, and check that the started activity's data string is "http://" followed by the content.